Java-side callers of these helpers look methods up by their plain names: the `Role(int)` factory, both `clickable` overloads and `combinedClickable`. All of them take or return Compose's `Role`. Today these methods do not show up under those names on the JVM, so callers cannot find them and fail at link time. The same problem affects the `box` helpers that return `Color?` and `Dp?` in the colour and unit helper objects. Every such helper needs a stable, predictable JVM method name so these callers work again.

`Role` is probably a Kotlin value class. When a function takes or returns a value class, the Kotlin compiler appends a hash suffix to its JVM name so it cannot collide with an overload over the underlying type. That is why `clickable(..., role: Role?, ...)` and `combinedClickable(..., role: Role?, ...)` most likely compile to a mangled name. `Role(value: Int): Role?` probably does too, because of its value-class return. `@JvmStatic` alone makes them static but does not undo the mangling. So anything that calls `BorderModifiers.clickable` or `BorderModifiers.Role` by name through JVM descriptors cannot find them. `ColorOps.box` returns `Color?` and `Units.box` returns `Dp?`, so they probably hit the same problem.

The existing pattern in `Units` is to add `@JvmName` next to `@JvmStatic`, as `constrain`, `offset` and `boxIntOffset` already do. I follow it and pin each affected name to its plain form. This keeps the Kotlin API unchanged. I rule out two alternatives: dropping the value-class types from the signatures would push unboxing onto every caller, and renaming the functions would change what callers must call.

Both `clickable` overloads get the same JVM name. That is fine, because the masked variant has an extra `int` parameter, so the descriptors still differ. The `@JvmName` on `Role` also does not clash with the `Role` class itself, since it is a method on `BorderModifiers`. I still need to check the rest of the file for other signatures that involve value classes. `border` takes `Float`, `Brush` and `Shape`, so it is probably unaffected. A test should use reflection to check two things. First, that `BorderModifiers` declares static methods named exactly `Role`, `clickable` (two overloads) and `combinedClickable`. Second, that `ColorOps` and `Units` each expose a static `box` with the expected parameter types.